LanguageActivity still depends on the old project-specific activity base and on Hilt injection, while the other screens are moving to the shared activity base. It should follow the same base as those screens, so that activities behave and are maintained consistently.

LanguageActivity is a thin host. It only supplies bindingInflater for ActivityLanguageBinding and gets its content from the inflated layout. Today it extends BaseActivity and carries @AndroidEntryPoint. I want it on app.ui.ComponentActivityBase, like ExitAppActivity and PremiumActivity. Each of those passes an integer to the base constructor (13 and 3). This activity takes 16, probably as an identifier for the screen. The value has to be distinct from the others, though what the base does with it still needs a look. Dropping the Hilt annotation means nothing here can be injected. That seems fine, because the class declares nothing injectable.

LanguageFragment gets its LanguageViewModel through activityViewModels. I need to confirm that resolving it no longer depends on the activity being a Hilt entry point. The fragment also checks `activity is LanguageActivity` before calling finishWithAnimation, so the class name must stay unchanged. A test should open LanguageActivity, confirm that the fragment's viewModel resolves, and confirm that back closes the activity.